Parameter and local names across the activities are vague or misleading: `vcs`, `reload`, `b`, `fnfe1`, `getImageList`. Readers can't tell what a value means without tracing its source. Rename them consistently with the listener interface so the code reads clearly, with no behaviour change.

The rewarded-video callback from the ads listener interface is implemented in many activities, and they don't agree on a name for the boolean: `vcs` here, and elsewhere `reload`, `loaded`, `costForCoins` or plain `b`. The interface itself declares it as `(String string, boolean b)`, which says nothing. I'm settling on `canReward` for the boolean and `placement` for the interface's string, and this activity's override takes `canReward` to match. In `getFilePaths`, the local list is called `getImageList`, which reads like a method name. `imageList` describes what it holds: the result of `ImageData.getData` when a cursor exists, otherwise an empty list.

These are pure renames. Java doesn't bind override parameter names, so keeping `adName` here is harmless. The existing caveat still holds: the cursor isn't closed if `getData` throws, and the caller swallows that exception. I'm leaving that alone so the rename stays behaviour-neutral. Other activities and the listener interface get the same renames. No new test is needed; a compile plus the existing behaviour checks are enough.